On the resource plan page, removing several selected directives at once removes the wrong rows or fails partway. Adding several selected groups or subplans at once also picks the wrong entries. Multi-selection should remove exactly the rows the user highlighted, whatever order they were selected in and even when cells share a row. It should also add exactly the highlighted groups or subplans.

Today the remove handler walks the selected cells (or selected rows) from first to last and calls removeDirective on each index. Every removal shifts the rows below it up by one, so later indices point at the wrong directive or past the end. In cell-selection mode, two selected cells on the same row also cause that row index to be removed twice, which deletes an extra directive. The add handler loops over the selected rows in whatever order they arrive. It appears to depend on each added group or subplan leaving the source list, because the later code that would show this is not in view.

My fix is to copy the indices into an int array and sort it, then remove from the highest index down. That way earlier removals never disturb indices still to be processed. For cells, I skip any index equal to its neighbour so a row is removed only once. I clone the rows array before sorting because the selection object probably owns it. The other way is to keep walking forward and subtract a running offset. Descending removal is simpler, and I keep the offset approach only for adding, where rows are processed ascending and I subtract index from each. That subtraction is correct only if each add really removes one entry from gsds, so I still need to confirm that. Tests should cover non-contiguous and unsorted selections, duplicate cells in one row, and selecting the last row.